The view binding classes look up child views through several different in-house helpers, such as util.ViewFinder, views.ViewFinder and viewutils.ViewFinder. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and no private helper has to be kept around just for this.

HomeProgressBinding's bind method finds the progress image and the progress text through util.ViewFinder.findChildViewById, then casts each result. Both sit in the labeled missingId block, where a null result breaks out so the missing ID can be reported. Other binding classes do the same job through different helpers, among them views.ViewFinder, viewutils.ViewFinder.findChildById and an unclearly named y5.a_2.a. The cause is duplicated lookup code spread across packages. androidx.viewbinding.ViewBindings.findChildViewById does the same thing and is the canonical version, so I move every binding to it and don't pick one of the local helpers to keep.

For this file that means swapping the util.ViewFinder import for ViewBindings and changing the two calls. The casts, the null checks and the ConstraintLayout cast of rootView all stay as they are. The other bindings get the same swap. After that I still need to check whether util.ViewFinder has any callers left before deleting it, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that is missing id_home_progress_text and check that the exception names that ID, just as it did before.